The HUD, the tutorial overlay and the result panels look up their images from the loaded texture set through named groups. Examples are the tutorial's marker, pointer and label background, the panel divider and frame, the MP meter bar and frame, the screen-fit choices in English and Japanese, the result banners, the intro gauge, the twitter icon, the dialog sunburst, the hotbar flash and the replay animation. Today the texture set only exposes the flat in-game stage regions, so none of these groups exist. Those screens have nothing to read. They need to be available once the atlas is loaded.

Right now TextureSet has one long line of public region fields: aura, background, beam, white and so on. resolveRegions fills each one with atlas.findRegion under its name in lower case, hyphenated between words (such as "warp-marker-texture" or "white"), once loading is done. That covers what the stages draw. The HUD, tutorial and result code read their images as grouped fields such as tutorial.pointer, meter.frame and results.bannerJapanese, so they have nothing to bind to. Some of those fields are plain regions. Others are drawables for backgrounds and frames that get stretched.

I'll mirror what the other asset holders do. The skin atlas exposes groups of styles under the names the menus read. Here I'll add small static nested classes, one per group: Tutorial, Panels, Meter, ScreenFit, Results, Frames, Intro, Icons, Dialog, Hotbar and Animations. Each gets a public field on TextureSet. I could instead add more flat fields with prefixed names, but the readers already expect the dotted group form, and groups keep the flat list from growing further. Some groups hold only one field, like Frames.upgrade or Icons.twitter. That looks thin, but it matches how the readers address them.

Label backgrounds, panel backgrounds, the upgrade panel and the meter frame are used as drawables, not raw regions. So I'll add a small static helper, drawable(atlas, name), that wraps the found region in the region-drawable type, com.badlogic.gdx.h.a.c.n. It returns it as the drawable interface type, g. That keeps each assignment to one line in resolveRegions. The replay animation is built from atlas.b("replay-animation"), which probably gives all regions under that name. It becomes an a_2 with 60f as the first constructor argument and the a_3.c mode. I can't tell from the code what that argument and that mode mean, so the readers' expectations still need checking against it. Japanese variants live under "-ja" suffixed names beside the English ones.

Because resolveRegions builds every group fresh, calling it again after a reload replaces the groups. The stage fields behave the same way, so any reader that cached a group object would keep stale regions. The groups get filled after the flat fields, at the end of the method. The existing assignments stay untouched. One edge case is a missing atlas entry. findRegion then presumably returns null and the field silently stays null. For the drawables, the wrapper would be handed a null region, which may fail when the drawable is built or first drawn. That makes the atlas names the real contract. They have to match the packed atlas exactly, for example "tutorial-label-background", "meter-usage" and "screen-fit-off-ja".

Nothing else in this file should need to change. The shader and mask constants stay as they are. The callers in the HUD, tutorial and result screens need a look to make sure each one reads the field name the group now provides. The replay animation's readers probably expect the frame set produced from "replay-animation".

A test should load the real atlas, call resolveRegions, and assert that every group is non-null and every field inside it is non-null. That catches a wrong region name. It should also check that the drawable fields are region-drawables wrapping the expected regions, and that animations.frames holds more than zero frames. A second call to resolveRegions should yield new group instances, which confirms the replacement behaviour.